On the map screen, tapping a marker sometimes makes the user's own address change to the tapped place, and the navigation target then keeps the full address or label instead of the tapped street. It happens because location fixes arrive about once a second while a marker's address lookup is still pending. Each address reply should be applied according to which point it was requested for: the user's own position updates the centre marker and post text, and a tapped point updates the navigation target. This must hold however fixes and taps interleave.

Right now a single `clickPosition` field decides what a reverse‑geocode reply means. The location listener sets it to 1 every time it stores a new `ptCenter` and starts a lookup. The locate button sets it to 1 too. A marker tap sets it to 2, in both the POI branch that geocodes `poi_location` and the uploaded‑info branch. In `onGetReverseGeoCodeResult`, the own marker, `myLocation` and the post text are rebuilt only when the address text differs and `clickPosition == 1`. `targetLocation` is overwritten with the street only when it is 2.

The bug comes from that shared flag. It records the last action, not the request a reply belongs to. Fixes and taps go through the same `mSearch` geocoder. If a fix lands between a tap and the tap's reply, the flag is back to 1 when the reply arrives. The tapped place is then written into the user's own marker and text, and the target never gets its street. In the other order, an own‑position reply that arrives after a tap is skipped until the next fix. Tracking it more carefully with more flag values or a queue would still guess at order, and the geocoder is free to answer out of order.

The reply itself carries the point it answers: `result.getLocation()`. I'll compare it with `ptCenter`, the last fix, and with `poi_location`, the tapped point. A match with the first means the reply is for the user's own position, and a match with the second means it is the tapped destination. Then the field can go entirely, along with every place that sets it, and the comments that describe it need rewording. The locate button no longer needs to mark anything, because the next fix's reply will match `ptCenter` by itself.

There are edge cases. Both pointers can be null before the first fix or tap, so each comparison needs a null guard. If the user taps exactly at their own fix, both checks are true and both updates run, which seems right. A reply for an older fix, arriving after `ptCenter` has moved, no longer counts as own. That costs at most one missed update, since a fresh lookup is already pending. The comparison uses exact double equality, so I still need to confirm that the SDK echoes the requested coordinate unchanged and does not snap it to a road point. If it did snap, neither check would match. I should also check whether `result.getLocation()` can be null in the path that reaches this point. The uploaded‑info branch starts no lookup there, so it simply stops setting the flag, but it is worth checking whether it relies on `poi_location` anywhere.

A test should drive the interleaving directly. Tap a POI, deliver a fix, then deliver the tap's reply. The target must become that street while `myLocation` and the centre marker stay put. The reverse order should also be tested: a fix, then a tap, then the fix's reply, which must still update the own address. A reply for a superseded fix point should change nothing.